Our Room DAO implementations, starting with AreaNoteSortOrderDao_Impl, get their cursor and query helpers from the image-loading library's utility package, using classes named _Bitmaps and _Collections. Column lookup and query execution have nothing to do with bitmaps. The database layer should take these helpers from Room's own support library instead. Then an upgrade or removal of the image library cannot break data access, and readers can see what each call does. Behaviour must not change: the same query results, the same handling of missing columns, and the same empty-result defaults.

Every query path in AreaNoteSortOrderDao_Impl goes through two classes from coil.util. The converter for raw queries calls _Bitmaps.getColumnIndex for "areaNoteId" and "sortOrder". Its comment says an index of -1 means the column is absent, so that field is skipped. The two fixed queries, ORDER BY sortOrder ASC and DESC, call _Bitmaps.getColumnIndexOrThrow. They expect SELECT * to supply every column. Every method that returns a cursor calls _Collections.query(__db, statement, false), whether it takes a raw SupportSQLiteQuery or a RoomSQLiteQuery. That covers count, deleteAll, findAll, find, update and the two ordered queries.

The names are unclear, and so is the reason these helpers live in an image library, but the call sites show the contract they must meet. The lookup returns a column index, or -1 when the column is missing. The "OrThrow" variant fails instead of returning -1. The query call takes the database, a statement and a boolean, and returns a Cursor. Room's androidx.room.util package provides CursorUtil.getColumnIndex, CursorUtil.getColumnIndexOrThrow and DBUtil.query with those shapes, so I swap each call one for one and change the two imports.

One option is to call Cursor.getColumnIndex and RoomDatabase.query directly. I prefer Room's helpers for two reasons. They are what Room itself uses for this code. They probably also handle column-name quirks, such as backtick-quoted names, that the plain Cursor method does not. Another option is to copy the coil helpers into our own package. That would keep odd, unexplained code alive in the database layer, so I rule it out. I keep the false argument to DBUtil.query. As far as I can tell it controls whether the cursor is copied into memory, and the current calls pass false, so passing false again keeps behaviour the same.

The edge cases to watch all come from the existing code. The -1 path must still skip the field, so the entity keeps the value that new AreaNoteSortOrder() gives it. The fixed queries must still throw when a column is missing rather than read a bad index. count still returns 0 on an empty cursor, per its comment. findAll still presizes the list to the row count and returns an empty list, not null. None of this logic changes; only the helper behind each call does. My confidence therefore depends on CursorUtil.getColumnIndex returning -1 for a missing column, and I should confirm that in the Room version we ship.

Other DAO implementations use the same imports and need the same swap, including LanguageDao_Impl, PrincipleLessonDao_Impl and TagInfoDao_Impl. So do further DAOs, including the Flow-returning callables created through CoroutinesRoom.createFlow. After that I should search the project for any remaining use of coil.util._Bitmaps or _Collections. I also need to check whether anything outside the DAOs relied on them. The dependency may still be needed for real image loading, and that needs a look before touching build files.

Tests should pin down the behaviour that must survive. A raw find query whose projection leaves out sortOrder should return an entity with the default sortOrder, not fail. The ASC and DESC queries should return rows in the opposite orders. count and deleteAll on an empty table should return 0. findAll over no rows should return an empty list. A fixed query run against a table missing a column should throw. The other DAOs need similar checks, since they went through the same helpers.